The file manager page-size validation in the user info settings action compares against the literal numbers 300 and 5, and passes those same literals into the error messages. These limits should come from one shared definition, so the check and the message text can't drift apart. Other code that enforces the same bounds should then agree with this screen.

In UserInfoAction the check on l_fileManagerPageSize runs in order. It rejects values above 300 with XM_ERROR_VALUE_OVER_FILE_MANAGER_PAGE_SIZE_MAX, rejects values below 5 with XM_ERROR_VALUE_UNDER_FILE_MANAGER_PAGE_SIZE_MIN, and then checks against Parameters.getGridLazyLoadingMaxLoad(). Each bound appears twice, once in the comparison and once in the argument built by Integer.toString. Someone could change one copy and not the other. I'll add MAX_FILE_MANAGER_PAGE_SIZE and MIN_FILE_MANAGER_PAGE_SIZE to WebviewUtil and use them in both places. I'm not making them per-instance parameters like the lazy-load cap: the comment calls these two limits fixed, and moving them into Parameters would change behaviour, not just tidy the code. The constants have to hold exactly 300 and 5, so that the strict greater-than and less-than checks still accept both boundaries.

Other places that hard-code these page-size limits, such as the file manager UI, probably should use the new constants too, but I still need to look for them. The lazy-load check and its "* 1" factor stay as they are. Tests should check that 300 and 5 are accepted and 301 and 4 are rejected, that the error text shows the constant's value, and that 200 still fails when the lazy-load cap is 100.